Three callback problems on the NDLife2 watch device. A failed do-not-disturb send reports failure on whatever thread the SDK uses, while every other result arrives on the main thread. A connection-state query returns null instead of the device, which breaks call chaining. And the alarm list handed to callers is the device's internal cache, so later alarm edits silently change lists the app already holds.

In the sendDisturb failure path the code calls callback.fail() directly, unlike the success paths and the rest of the class, which go through succeedOnMainThread. I'll switch it to failOnMainThread so UI code can rely on the thread. The method that reports isConnected through succeedOnMainThread returns null while its siblings return this. Any caller chaining off it gets a null, so it should return this.

The alarm case is aliasing. When alarms are fetched, the SDK's list becomes userRecords and is also passed to the callback. On the cached path, userRecords itself is handed out, and the old comment admits setAlarmList later patches that same list in place. I'll store a copy of the SDK result as the cache, keeping null as null, and give the caller the SDK's own list. On the cached path the caller gets a new ArrayList built from alarmBeans. That local probably holds the cache, and it is probably non-null on that branch, but I should check, because copying a null throws. A test should fetch alarms, call setAlarmList, and assert the earlier list is unchanged on both paths. Other tests should check that the disturb failure runs on the main thread and that the connection query returns the device.